The response-handling code calls the same parsing helpers under several different names. The parser for a case's command details is called parseRecord in some places and parsePlaceRecord in others, and its result type is named as if it were a place. The timestamp formatter for msg_time is sometimes parseTimestamp and sometimes parseTime. The case-list callback also has two separate methods, one for "nothing" and one for "items", even though both just report a list. This makes the dispatchers hard to read and easy to handle inconsistently. I want one clear name for each operation, and a single way to deliver a case list, whether empty or not.

In the case-list branch of ResponseDispatcher2, the outcome is inverted. When isSuccess is true, nothing conflicts and the code calls onEmpty. When errorMessage contains 該車輛尚有更新的案件, it builds CaseItem2 entries from requestData.carCaseList and calls onItems. If carCaseList is absent, the list it passes is empty. Any other errorMessage, or no errorMessage at all, goes back to onEmpty. So "no conflicting cases" reaches the callback in two ways: onEmpty, or onItems with an empty list. An implementer could easily treat those differently without meaning to.

I want to collapse both into one method that takes the list, and pass a fresh empty ArrayList wherever onEmpty is called today. I could keep onEmpty and have it forward to the list method, but then implementers still face two entry points, and the inconsistency stays. One method means every implementer handles the empty case in the same place. The branching on isSuccess and on the errorMessage text stays as it is, and so does the catch for JSONException. Only the way the result is delivered changes. I still need to check each CaseListCallback implementer. If any of them does something special in onEmpty, such as showing a message, that has to move behind an isEmpty check on the list.

The record parsing has the same naming problem. Here and in ResponseHandler, RadioResultCallback, CallbackDispatcher and CallbackDispatcher2, the requestData object goes through a parser named parseRecord or parsePlaceRecord, and the result is typed PlaceRecord. The data is case command information, so I'm renaming it to parseCommandInfo returning CommandInfo at every call site. Every call site keeps the null check that turns a null result into a parse-error report. In CallbackDispatcher, the activity methods that take the result, onRecordUpdated and updateRecord, become applyCaseInfo, which RadioResultCallback already calls. In this file, the receivers include feedbackBus.onRecord and whatever the other branches call. Their parameter types probably need to change to CommandInfo, and I still need to check them.

For timestamps, msg_time here goes through parseTimestamp, while ResponseHandler uses parseTime for the same field. change_time in the map-controller branch also uses parseTimestamp. The result is assigned to string fields, and the fallback for change_time is the literal "2022-01-01 00:00:00.000". So this function formats a time rather than parsing one, and formatTime is the honest name for all three call sites. The fallback only applies when change_time is missing and i is not 0. I'm leaving that rule untouched.

Other JsonParser names in the same files are being renamed in the same pass. In ResponseHandler, parseGroups, parseGroupMembers and parseOtherOrgs become more specific names. In CallbackDispatcher, parseStaff becomes parseStaffList. In CallbackDispatcher2, encode becomes parse. Those belong to the other files, but they have to land together so nothing refers to a removed name.

A test for the case-list branch should feed each response shape and assert that the callback receives exactly one list. isSuccess true gives an empty list. A matching errorMessage with carCaseList gives the parsed items. A matching errorMessage without carCaseList gives an empty list. A different errorMessage gives an empty list, and so does no errorMessage. For the record branches, a test should check that a null parse still produces the parse-error path. For times, msg_time and change_time should format exactly as before. The default should appear only for a missing change_time at an index other than 0.